The factory that builds GetCartListUseCase stores its providers under names that do not match what they provide. The BackgroundExecutor provider is called dataStoreProvider. The ThreadScheduler provider is called sessionStoreProvider. The ViewHelper provider is called schedulerProvider. The same mislabelling appears in the constructor, in create(), and in the parameters of provideInstance(). Anyone reading or wiring this factory has to check the types to know what each argument really is, and that invites mix-ups. The sibling factories have the same problem. Each provider and parameter should be named after the type it carries. Behaviour and argument order must not change.

Right now GetCartListUseCaseFactory holds four providers: an OrderApi, a BackgroundExecutor, a ThreadScheduler and a ViewHelper. Only repositoryProvider has a name that fits. The other three are named dataStoreProvider, sessionStoreProvider and schedulerProvider, which suggests a data store, a session store and a scheduler. The worst is schedulerProvider, which holds a ViewHelper while a different field holds the ThreadScheduler. newInstance() calls get() on each stored provider and passes the results, in order, to the GetCartListUseCase constructor. The static provideInstance() takes already-resolved values named dataStore, sessionStore and scheduler. The wrong names run through every signature in the class.

This is purely a naming fix. I am renaming the fields and parameters to backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider. In provideInstance() the parameters become backgroundExecutor, threadScheduler and viewHelper. repositoryProvider and repository stay as they are, because an OrderApi repository is a fair description. I am not changing the parameter order, the types, or the order in which values are passed into GetCartListUseCase. Java callers bind by position, so they compile unchanged, and the generated wiring keeps working. The doc comments on the constructor and on provideInstance() describe behaviour, not the old names, so I leave them alone.

Other factories in the same module share this template and the same wrong names, including ProvidedUseCaseFactory, GetAddressUseCaseFactory and GetOrderTipUseCaseFactory. I am renaming them all the same way so the naming stays consistent. Fixing only one would leave readers unsure which names to trust. I also need to check the project for any place that relies on the old names. That includes reflection, Kotlin named arguments, or docs that mention dataStoreProvider and the others. I expect Java callers to be unaffected, but Kotlin call sites using named arguments would break and have to be updated. I also need to make sure no remaining field or parameter in these classes still uses an old name, and that each renamed field is read in the matching slot.

There is no new behaviour to test, so a test only needs to confirm that the wiring holds. Building through create() and calling get() should produce a GetCartListUseCase whose collaborators are exactly the instances from the matching providers. Calling provideInstance() with distinct mocks should pass each one through to its own constructor slot. That check catches an accidental swap of two same-positioned arguments during the rename. A compile check over the module confirms that no references to the old names remain.